The game canvas class is hard to read and review. It is full of casts that change nothing, such as narrowing a value that already has the target type. It uses ints as yes/no flags and writes colours as bare decimal numbers. It has locals that only hold constants, and loops that clear arrays Java has already zeroed. Some branches always end with the same value, such as the sound flag in hideNotify. I want this noise cleared so the code says what it does. Game behaviour, save data and drawing must stay exactly the same.

The class mixes real logic with clutter, and the clutter hides what matters. There are double narrowing casts like (short)(byte) on projectileDamage and (short)(... << 8) inside readShort. There are int flags such as leaveText in keyPressed and the medal counter i used as booleans. There are constant-only locals (j1, k1, k) and a single-use local l in the drawing code, "" + prefixes on strings, and arithmetic with * 1 or + 0. Each one makes a reader stop to check whether it hides a sign or range trick. I want to remove them without changing any computed value.

The risky spots are the numeric ones, so I check those first. In readShort both bytes are unsigned 0..255. Casting the shifted high byte to short and then adding gives the same low 16 bits as adding in int and casting once. So bytes 0x01 0x2C still give 300, and values with the high bit set still come out negative. For medalBits, a compound |= already narrows to byte, so the explicit (byte) does nothing. findActorAt is compared against 255 and used as an actor index. Keeping hit as an int instead of forcing it through short changes nothing as long as its results fit in 0..255, which I expect but will confirm. For entityType, entityHealth and entityGroup, dropping the (short) casts only compiles if those arrays are already short or narrower, so the compiler checks that for me. The same goes for showMessage's parameter and the long parameter that formatTime(k) now widens into. Removing "" + in front of formatTime needs formatTime to return String, which I will confirm.

Dead code I can drop. new boolean[] and new byte[] arrays are already false and zero, so the tileUsed loop and the six data[] stores in syncRecords go. Setting stream to null right before reassigning it does nothing. In hideNotify, soundEnabled is set true and then always set false. I collapse that to the plain assignment and keep the false result, because that is what the game does today. The if/else on textCentered becomes textCentered = i == 1. In syncRecords, the pausePage/mainPage/soundItem temporaries become one chained assignment that writes the same byte into menuItems[0][2] and menuItems[1][3].

For the inlined drawing constants, j1 + 1 is 42 and k1 + 1 is 1 in the alert banner, and k - 1 with k = 24 is 23 for the briefing highlight rect, whose y is j + i * 14 - 2. The for (; cond; ) loops in run become while loops with the same conditions and the same 100 ms yield. Colours become hex so they read as RGB. 65280 is 0x00ff00. The player-shot colour 16732429 works out to 0xff510d, so I have to copy that digit for digit. An off-by-one in the green byte would quietly tint every player projectile.

I choose type tightening over adding comments, because comments would leave the same traps in place. Turning leaveText and the medal flag into booleans also lets the final tests read as leaveText and !newMedal, with no need to compare against 0.

A test should pin behaviour, not structure. readShort should give 300 for 0x01 0x2C and the right negative value when the high byte is 0x80 or more. The medal screen should pick the same message for the cases of no new medal, a new medal, and all three (14). A save-and-load through syncRecords should restore the same medals, sound setting and difficulty, with the menu sound item still 4 or 3. The alert bar, briefing highlight and projectile colours should draw at the same coordinates and RGB values as now.